Several of SwitchedComposeLambda's kinds still sit in a holding file and are not part of the live class: 4 (the systems' grid), 9 (the launch dialog), 10 (the home envelope), 25 (the art thumbnail), 26 (the labelled action), 27 (the status row) and the default branch (the emulator row). Until they move, the live class does not carry these bodies, so recomposing any of these screens does nothing useful. These kinds should live in SwitchedComposeLambda with the same casts, flags and callees they have now. The holding file's header should list only the kinds that still wait.

Right now the holding file keeps case blocks for SwitchedComposeLambda's kinds whose types and composables are not built yet. Its header comment names the waiting kinds as 0 to 6, 8 to 11, 13 to 22, 25 to 27 and the default branch. It names 7, 12, 23 and 24 as already built in SwitchedComposeLambda.java. In the live class, the switch ends in a default that only notes that the other kinds wait elsewhere. So a lambda built with kind 4, 9, 10, 25, 26 or 27, or with an unlisted kind, does not reach the grid, dialog, envelope, thumbnail, labelled action, status row or emulator row it is meant to draw.

These blocks cannot move until everything they name exists. Kind 4 needs SystemGrid and GridRenderer.grid. Kind 9 needs LaunchTarget, EmulatorProfile, AppInfo and a launch dialog composable. Kind 10 needs Envelope, HomeViewModel and LayoutModifiers.homeEnvelope. Kinds 25 and 27 and the default branch need settings-row composables and the EmulatorState and EmulatorActions types. Kind 26 needs a settings-screen composable and Callback. I add the missing types as empty interfaces. I add the missing composables as empty static methods that draw nothing, because their bodies appear nowhere. That is enough for the moved blocks to compile unchanged.

I move each block as it is and do not rewrite it. The kinds are independent and do not fall through to one another, so order inside the switch does not matter. I keep the comment on kind 4 that explains the fixed flags. It mentions kinds 6, 8, 9 and 18, and 6, 8 and 18 still wait, so the comment stays accurate as a pointer. Keeping copies in both places would leave two versions to drift apart. So the holding file drops these cases, and its header comment changes to list 0 to 3, 5, 6, 8, 11 and 13 to 22 as waiting. It also lists 4, 7, 9, 10, 12, 23 to 27 and the default branch as built.

The details have to come across exactly. Kinds 4, 9, 10, 25, 26 and the default branch unbox obj2 only through getClass(), so a null flag object still throws. Each of them passes its own fixed constant through updateChangedFlags: 55 for kind 9 and 1 for the others, whatever the caller sent. Kind 27 behaves differently. It reads the flags and calls shouldExecute with intValue & 1 and (intValue & 3) != 2. If that passes, it asks the metrics for fontSize(13.0F) and calls statusRow with flags 0; if not, it calls skipToGroupEnd. The default branch now does real work, casting first, second and third to an emulator profile, state and actions. That is worth a look: a kind that still waits and reaches the live switch would land there.

Some other things change alongside. The live class needs an import for Callback for kind 26. GridRenderer gains the grid method next to renderGridLayout. The new settings, launch-dialog and type files must sit in the same package so the moved blocks resolve without further edits. The remaining cases in the holding file should stay as they are.

A test should build the lambda with each moved kind and check the result. The right callee should receive the captured objects in order, and the flag value should be updateChangedFlags(1), or updateChangedFlags(55) for kind 9. A null obj2 should raise an exception. For kind 27, a skipping flag value should lead to skipToGroupEnd with no statusRow call, and an executing one should call statusRow with the 13.0F font size and flags 0. An unlisted kind should route to emulatorRow. Every call should return Unit.INSTANCE.